The progress indicator's fallback visibility in the recover-finish screen binding is a bare 0, while the normal path uses named visibility constants. The fallback should say explicitly that the indicator is visible, without changing what users see, so the intent is clear to readers.

Today viewModelShowProgressVisibility gets one of two values. When the observable is available, a ternary on viewModelShowProgressGetNot picks View.GONE or View.VISIBLE. In the two fallback branches it is set to a literal 0: the inner else, probably reached when the view model or its observable is missing, and the outer else, when the relevant dirty flags are not set. A reader has to know that 0 means View.VISIBLE to see that the indicator defaults to shown. That is easy to misread as "hidden" or "unset".

I'll write View.VISIBLE in both fallback branches. The constant's value is 0, so the behaviour stays exactly the same. I'm deliberately not switching the fallback to View.GONE. That would be a real behaviour change for a null view model and is not what's asked. The submitButton enabling logic under the 0x38 flag check is untouched. A test should confirm that binding with a null view model still leaves the progress indicator visible.